The cash-distribution-by-area helper has confusing names that make the code hard to follow and review. The private method that returns the localized "China Mainland" label is named generically, after the resource-loading call it wraps. The province-filling logic reuses variable names that say "country". The list of area count fields has a misspelled name. The province plugin has a similarly vague filter name. I'd like these names to say what they actually hold, so future readers don't misread province handling as country handling. Behaviour, outputs and resource keys must not change.

`updateCountry` fills null or zero country values with 1000001L. It sets the name to a localized label for rows whose country is null, zero or 1000001. That label comes from a private helper called `getKdString`, which wraps `ResManager.loadKDString` with the key `CashDistributionByAreaDataListPlugin_2`. The name only describes the mechanism, so readers can't tell which string it returns. Further down, the province branch builds its case expressions in locals called `countryExpr` and `countryNameExpr`, even though they operate on `province` and `provincename`. That makes it look as if province rows are rewritten with country data. `getCountFields` collects into `countFilds`, which is a typo.

This is a pure rename. I'll call the label helper `getChinaMainlandName`, rename the province locals to `provinceExpr` and `provinceNameExpr`, and fix `countFields`. I'll also update the explanatory comment in `updateCountry` so it refers to the new helper name. I'm not extracting shared case-expression builders or restructuring the update logic, because that would risk changing the generated SQL-like expressions. The resource key, module and default text stay exactly as they are, so translations still resolve. `getKdString` is private, so only call sites in this class need updating. In the province data list plugin, the second `QFilter` gets the clearer name `parentFilter` to match. Its conditions and the `loadFromCache` call stay the same.

Tests should pin down behaviour that must not move. Null or zero country becomes 1000001L with the China Mainland label, and existing 1000001 rows also get that label. Null or zero province becomes 999999L with the unknown-province label. `getCountFields` returns only fields with `AREA_PREFIX`, in row-meta order, and an empty list when there are none.